The library grid's cards show a title and metadata, but there is no way to act on an item from the card itself. A viewer should be able to add or remove a title from Favorites, add or remove it from the Watchlist, and add it to a catalogue directly on the card. Each action should appear only when the caller provides it.

Today the card body in ComposeScreens renders its content and then closes its group with composer.u(). The card already receives onToggleFavorite, onToggleWatchlist and onAddToCatalogue, along with isFavorite and isInWatchlist, but it never draws anything for them. I plan to emit one labelled button per callback after the existing content. The label flips between "Add to…" and "Remove from…" based on the current flag. A callback of null means no button at all. Each button goes in its own replaceable group, opened with W(-1580472474) and closed with q(false), so that adding or dropping a button does not shift the slots of what follows. A small helper keeps the three buttons from being written out three times.

Restartability is the remaining concern. The card restarts with its row, and the existing comment says its restart block only keeps certain callbacks, so I need to check that these Function0 values still reach the buttons after a recomposition. The library screen also has to pass the toggles in. The Series test should click "Add to Favorites" and then check that the service records jf-amber as a favorite.